The gallery activity is full of casts the compiler and lint flag as redundant. Every view lookup is wrapped in an explicit cast to RecyclerView, LinearLayout or ImageView. The column arithmetic casts integer division results back to int. These warnings clutter the build output and hide warnings that matter. The same cleanup is happening in the audio player, the audio list adapter, the gallery content screen and the audio cache service. I want this file free of the redundant casts, with no change to layout, ad loading or thumbnail sizing.

Right now onCreate assigns recyclerView through a RecyclerView cast on findViewById. Both ad-host lookups, in onCreate and in onDelayedAdLoad, cast to LinearLayout. The view holder casts its thumbnail lookup to ImageView. findViewById is generic against the SDK we build with, so the target type is inferred from the assignment and these casts do nothing. The two (int) casts in the grid sizing are also no-ops. columnWidth comes from Math.min over two display.getWidth()/3 and getHeight()/3 values, so it is an integer. Dividing display.getWidth() by columnWidth, or by columnCount, is already integer division. That holds only if columnWidth and columnCount are declared int. I am inferring that from how they are used, and I should confirm the field declarations before dropping the casts.

Removing the casts does not change behaviour. The inferred generic return still checks the type when the value is assigned. A wrong view type in the layout therefore still throws ClassCastException, at the same bytecode point as before. The null checks on recyclerView and thumbnail stay as they are. I am keeping the change to cast removal only. I am not moving these lookups to view binding or replacing the deprecated display.getWidth()/getHeight() calls. Those are real changes with their own risk, and I do not want them inside a warning cleanup.

The other files get the same treatment. That includes the PendingIntent cast on getParcelableExtra and the AudioCacheMap cast on findCacheMap in the cache service. The findCacheMap cast is only safe to drop if its return type already yields AudioCacheMap, so that method needs a check. A successful compile plus an unchanged lint baseline, minus these warnings, is the main check. A quick run of the gallery in grid layout should show the same column count and thumbnail size as before.